A disabled flat action button never shows a hover or focus highlight. When the mouse is over it or it has keyboard focus, its background stays the dark idle shade, so users get no feedback about where the pointer or focus is. Inactive buttons should still highlight on hover or focus, while keeping their greyed-out label.

Right now renderWidget in FlatActionButton picks the background fill with `active && isHoveredOrFocused()`. An inactive button therefore always gets 0x80151A1E, even when it is hovered or focused. That guard on `active` is the cause. The label colour already depends on `active` on its own, giving 0xFFFFFF when active and 0x7A8285 when not, so the disabled state is already visible without also removing the highlight. I am dropping `active` from the fill condition so the background follows only `isHoveredOrFocused()`. I am leaving the text colour logic alone rather than reworking both into a separate disabled palette.

In edge cases an inactive, hovered button now shows 0xA0444F54 behind grey text, and an active, unhovered button still shows the idle shade. The check I want confirms the fill colour for all four combinations of active and hovered/focused. It should also confirm that the text colour still tracks `active` alone.